In the logistics screen, the three tab-underline views (ym1_line, ym2_line, wjy_line) are cast to View even though findViewById already returns a View. These redundant casts trigger lint and IDE warnings and clutter the setup code. Remove them without changing any behaviour.

In LogisticsActicvity's view setup, the fields ym1_line, ym2_line and wjy_line are assigned from findViewById on the yimai1, yimai2 and weijiaoyi line ids, each wrapped in a (View) cast. Activity.findViewById already returns View, or a generic T that resolves to View here, so the cast does nothing and only produces "redundant cast" warnings. I drop the three casts. The bytecode and runtime behaviour stay the same. If an id were missing, the field would still just be null, as it is now.

The neighbouring TextView casts for yimai1, yimai2 and weijiaoyi are not redundant and stay as they are. The same cleanup belongs in the other activities that have this pattern: ZiXunInfoActivity, MyCommentActivity and MyOrder. It also belongs in Frament3, which casts user_name to String. A behavioural test isn't meaningful here. A clean compile and the warnings disappearing are enough to confirm it.